The user profile tab fragments (dynamic, album, info detail) each keep a shared static field spelled `inStance`, which reads like a typo and breaks normal Java naming. In the dynamic tab fragment, the list view field is also called `infosdetail_listview` even though it is bound to `R.id.dynamic_listview`. That name looks copied from the info-detail tab and makes the code misleading to read and search. These names should be cleaned up so the field names match their purpose and layout ids. The fragments' behaviour must stay exactly the same.

Today each of the three tab fragments holds a public static `inStance` field. `newInstance` builds a new fragment when that field is null or the user id differs from `olduserId`, and otherwise returns the cached one. `onDestroy` clears the field only when it still points at `this`. The logic is sound. The odd capital S is purely a naming problem, and it repeats across all three classes, which suggests it was copied along. In `UserDynamicFragment` the `ListView` injected from `R.id.dynamic_listview` is named `infosdetail_listview`. Someone reading `adjustScroll` or `onCreateView` would reasonably think it belongs to the info-detail tab. Renaming it to `dynamic_listview` lines it up with both the id and the sibling field `dynamic_prv`.

I'll rename in place rather than add accessors or otherwise rework the singleton caching. The task is readability, and changing how instances are cached or cleared would be a behaviour change. I'll keep the field public and static. I'll rename `inStance` to `instance` in all three fragments together so they stay consistent. Fixing only one would leave the set looking uneven.

The list view rename has a side effect outside the fragment. ButterKnife's generated `UserDynamicFragment$$ViewInjector` assigns `target.infosdetail_listview` directly in `inject`, and nulls it in `reset`. That class has to move with the field, or the build breaks. Its error text for a missing view names the field as `field 'infosdetail_listview'`, so that string changes too. Its doc comment mentions the old name and needs updating as well. The field stays package-private, as ButterKnife requires.

Uses inside `UserDynamicFragment` all need updating: the footer and adapter setup, the placeholder header inflation in `onCreateView`, `setOnScrollListener` in `onActivityCreated`, and both calls in `adjustScroll`. That method has an early return when `scrollHeight == 0` and the first visible position is `>= 1`, and otherwise calls `setSelectionFromTop(1, scrollHeight)`. That logic stays untouched. Since `instance` is public, other code may read `UserDynamicFragment.inStance`, `UserAblumnFragment.inStance` or `UserInfosDetailFragment.inStance`, for example a host activity or pager adapter. I still need to search the project for those references before I consider this done. While in `UserAblumnFragment`, I'll also rename the `onImageItemClick` parameter from `imageUrl` to `clickedPhoto`, because it is a `QJPhoto`, not a URL. That is a local rename and affects no callers.

There is one edge case to keep in mind with identity. `onDestroy` compares `instance == this` so that a newer cached fragment for a different user isn't cleared by an old one being destroyed. The rename must keep that comparison exactly, not turn it into an unconditional null.

For testing, a rename mostly needs a clean compile, including the generated injector. Beyond that, one test should check that two `newInstance` calls with the same user id return the same object and a different id returns a new one. Another should check that after `onDestroy` on the cached fragment, `instance` is null, and that destroying a stale fragment leaves the current one in place. A quick manual pass on the dynamic tab should confirm the list still inflates with its placeholder header and footer, scrolls, and keeps its position when `adjustScroll(0)` is called after scrolling past the header.